When a user taps "Request time off" and the policy picker opens, the empty-state title and subtitle show above the list even when policies exist. This is confusing and wrong. The empty state should appear only when there are no policies to choose from.

In PolicySelectorScreen, the TitledSheet gets listContent straight as its title. So the empty-policies content renders in the header every time, whether or not the policies list has entries. That is why a user with policies such as "Holiday" still sees the "no policies" title and subtitle above them. The smallest fix is to wrap the title slot in a lambda that calls listContent only when policies.isEmpty(). I would rather do that than remove the title slot or move the empty state into the list body, because the sheet layout and the true empty case stay as they are. I should still check what else listContent renders, in case something besides the empty state sits in that slot.

For the test, I will add an instrumented case in ToffJobsTest. It opens Timeoffs, taps "Request time off", waits for PoliciesListFragment and confirms "Holiday" is shown. It then asserts that neither timeoff_list_empty_policies_title nor timeoff_list_empty_policies_subtitle, resolved through the activity, appears in the shown text.